The `execute` method on the train procedure takes its `IPropertiesObject` argument under the name `httpContext`. That name is misleading. The object is a generic property bag: it carries the "definition" and "provider" inputs and receives the "outMessages" and "Model" outputs, and it has nothing to do with HTTP. The parameter should carry a name that says what it really is. It should match the sibling predict and evaluate procedures, and behavior must stay exactly the same.

Right now `execute(IPropertiesObject httpContext)` reads "definition" and "provider" from the parameter with `getProperty`. It converts each non-null entity into its SDT and leaves the SDT at its defaults when the entity is missing. After running, it writes the message list to "outMessages". It always writes a "Model" entity, which is empty when the model SDT is null. The parameter's type is `IPropertiesObject`, but the name `httpContext` suggests a request or servlet context. That could lead a reader to think the method depends on HTTP state. The predict and evaluate procedures have the same signature and the same misnomer, so I am renaming the parameter to `propertiesObject` in all three together to keep them consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the override contract, so the `@Override` of `execute` and every caller stay unaffected. I could rename the parameter to something more specific, such as "properties" or "bag". I'll use `propertiesObject` because it mirrors the type name and stays unambiguous next to the `entity` and `entityList` locals. Every use of the parameter has to follow: the two `getProperty` reads and the two `setProperty` writes. The property keys stay exactly as they are, and so do the null checks and the always-set "Model" behavior. No new test logic is needed. Existing tests should still confirm that missing inputs leave defaults and that "outMessages" and "Model" are always set.